The test suites have small readability lapses. One test spells out the fully qualified Material TabLayout class inline, and several tests assert a negated condition through assertTrue instead of assertFalse. The tests should read cleanly and report clearer failure intent, with no change in what they check.

In the text tools test, decorativeTextPutsSymbolsBetweenCharactersOrWrapsTheTextThenCopiesAndShares declares its local variable as com.google.android.material.tabs.TabLayout. That is inconsistent with the rest of the file, which imports its androidx classes normally. I'll add an import for com.google.android.material.tabs.TabLayout next to the other third-party imports and use the short name. Nothing else in the method changes. It still checks that tab 0 reads "SYMBOL" and tab 1 reads "STYLE".

This is part of a broader tidy-up. The menu and entry screen tests use assertTrue(!...) in several places, including the shown(...) checks and first.isFinishing(). Those become assertFalse, which needs a static import of assertFalse in each of those files. Everything here is behaviour-preserving, so no new test is needed. The existing tests passing unchanged is the check. I still need to confirm that TabLayout doesn't clash with any other import in this file.